When Bootstrap, Locator or FormServer connects to StarTeam from a StarTeamURL, the protocol named in the URL is ignored and only host and port are used. Connections should honour the URL's protocol, so that servers reached through a non-default protocol still work from these entry points.

Today Bootstrap builds its Server from just url.getHostName() and the parsed port, then calls logOn with the user name and password. Anything the URL says about the protocol never reaches the Server, so the connection always uses whatever the two-argument constructor defaults to. FormServer and Locator's launch path build their servers the same way, so all three need the same fix, or the behaviour will differ depending on how StarFlow is started.

The Server constructor that accepts a protocol also needs an encryption algorithm and a boolean. I plan to pass EncryptionAlgorithm.RC4 and false, which I take to match what the short constructor used before, though I still need to check that. Everything else stays the same: the password fallback, the Integer.parseInt on the port, and logOn. A test should check that a URL with an explicit protocol reaches the server with that protocol, and that a plain URL behaves as it did before.